The About screen draws its resource ids from two R classes: `wan.pmima.check.R` for the top bar and `com.renvira.check.R` for the version label and layout. All ids should come from the app's single `com.renvira.check.R`, so the screen binds consistently and no longer depends on a stray package.

Right now `AboutActivity` imports `wan.pmima.check.R`, so `topBar` binds through that class. `tvVersion` and `getContentViewId` reach for `com.renvira.check.R` by its fully qualified name, and a comment explains the split. Its generated binding, `AboutActivity_ViewBinding`, mirrors the same mix. Other screens have the same problem: `WebActivity` and `SpeedTestActivity` bind `topbar` through `wan.renvira.check.R`, and `MainActivity` uses `wan.pmima.check.R` for `bannerView` and `bannerView2`. The fix is to import `com.renvira.check.R` once and use plain `R.id` / `R.layout` everywhere. Sprinkling more fully qualified names would only keep the confusion going.

The binding class has to change along with the activity, or it will resolve ids from a different R than the fields declare. I'll remove the now-misleading comment. Other places that still refer to the old packages probably need a search too. A test should inflate the About screen and check that both `topBar` and `tvVersion` bind without a missing-view error.